The splash screen code does not build against the public AndroidX and Firebase libraries. It calls methods with unclear names (`ab.l()`, `.e(...)`, `.b(...)`, `databaseError.g()`, `b.h.e.a_2.a(...)`) that these libraries do not publish. The activity should use the documented API calls so that it compiles. Its behaviour should stay as intended: hide the action bar, load the cross-promo data from the database, log load failures, and check the storage permission before requesting it.

In `Splash`, `onCreate` hides the action bar with `ab.l()`. When there is no cached data, the cross-promo section fetches it with `FirebaseDatabase.getInstance().e("/TamilGoodhabbitsForkids").b(...)` and logs failures with `databaseError.g()`. `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `b.h.e.a_2.a(...)`. None of these names are part of the public `ActionBar`, Firebase Realtime Database or AndroidX core APIs, so the file cannot compile. The surrounding code makes the intent of each call clear, so I map each one to its documented counterpart:
- `ab.l()` becomes `ActionBar.hide()`.
- The database chain becomes `getReference(...)` followed by `addValueEventListener(...)`.
- The error logging uses `DatabaseError.getMessage()`.
- The permission check uses `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import.

I use `addValueEventListener` rather than a single-shot listener because the code passes a `ValueEventListener` whose callbacks fill the adapter. A persistent listener keeps that data live, and switching to a one-shot read would be a behaviour change I don't intend here.

The same kind of repair is needed elsewhere. `ContextInitializer` should use `ContextCompat.getMainExecutor`. `BaseApp` should use the public `FirebaseMessaging` calls. Other places with similar names probably still need a look.

To verify, a build of the module should succeed, and on launch the splash screen should appear without an action bar. When storage permission is not granted, the request should go out with code 909, which `onRequestPermissionsResult` checks for. A cancelled database read should log "Failed to load Data." followed by the error message.